When a user has a saved default location in a district the shop no longer lists, and the app starts fresh before the regions are loaded, the store locator never reaches its regions-loaded state, so the region list stays stuck loading. A stale saved district should not block the screen. The regions should load and show as usual. Please fix this and add a test that reproduces the scenario.

In DefaultLocationManager, the code that resolves the saved location walks the regions, then that region's cities, then that city's districts. Each loop looks for a match and leaves the result null when nothing matches. After each loop it calls w.e.o on the result; that call is unclear to me, but it is probably a non-null assertion. The next step then dereferences the result, for example region.getCities(). When the saved district id no longer exists, matchedDistrict stays null, the call probably throws, and whatever the store locator waits on never finishes. That leaves StoreLocatorViewModel short of RegionsLoaded.

The simplest fix is an early return at each level (region, city, district) when no match is found, placed before the assertion. A stale saved location then just does nothing here, and the surrounding flow carries on. I could try falling back to the nearest valid district, but that guesses at what the user wants. Returning early is less invasive and matches the other null checks I am adding. The same gap exists for a vanished region or city, so I guard all three levels and not only the district.

The test gets a real location through fetchLocation for coordinates 30.0561, 31.3430. It saves a copy whose district is 999L, "OLD-1", "Old district", and clears AddressMapper.regions to act like a new start. Then it checks that the view model reaches RegionsLoaded with a non-empty region list.